BaiduMapManager gets location permission through the generic PermissionRequester from the shared base module. Location permission should come from a location-specific entry point instead, so the map code asks for exactly what location needs. Callers of startLocation must see no change: on grant a fix is requested, and on denial observers get a failure and the block gets (false, null).

Today startLocation calls PermissionRequester.request(false) with a lambda. If the lambda receives true, it calls requestLocation, posts the result and invokes the block with isSuccess and the location. Otherwise it calls postFailure and invokes the block with (false, null). I want to route this through LocationPermissions.requestLocation instead, so the Baidu manager depends on a location-focused API rather than the generic requester.

The new call takes the callback first and the false flag last. That means passing the lambda inside the parentheses and moving false after it, instead of using a trailing lambda. I'm also naming the parameter granted, because the inner requestLocation callback already uses the implicit it, and I don't want the two to shadow each other.

I still need to check that the false argument means the same thing in the new API as it did in PermissionRequester.request. I also need to confirm that the callback fires exactly once, on either grant or denial. Any other callers of PermissionRequester for location probably need to move over as well.

A test should check both paths. On denial, postFailure runs and the block gets (false, null). On grant, requestLocation's result is posted and passed through to the block.